The first-level scheduling screens call `openDialog` with bare numbers (0, 1, 2) to pick the dialog type. Nothing at the call site says which number means warning, error or info. Most calls also pass a string tag such as "warning" or "error", and that tag does not always match the type: the "no appointments for the selected doctor" message uses type 2 with tag "error". This makes it easy to pick the wrong type by accident. Every call should state its dialog type by name, and what users see must stay the same.

In the search-scheduling activity, `openDialog` is called with literal integers as its first argument. The form-validation warning and the "IPS has no doctors" warning use 0. The empty-appointments message uses 2, both in the search click handler and after parsing the "Dates" array. The invalid-date-format error in the `ParseException` catch uses 1. The confirm-scheduling, create-scheduling and assignment activities, and probably other screens, use the same pattern. To know what each number means, you have to open the dialog class. A typo such as 1 instead of 0 would compile and quietly show the wrong kind of dialog.

I will refer to the types through named constants inside `SVDialog`, under its `IDialogConstants`. The mapping is 0 to warning, 1 to error and 2 to info. Each activity then imports `SVDialog`. One alternative is a separate helper per type, such as openWarning or openError. That would change the `openDialog` signature that `StandarActivityController` subclasses rely on, and it would touch the base class for no real gain. A Java enum would also force a signature change. Named int constants keep the method exactly as it is, so this stays a readability change with no effect on behavior.

The main risk is changing what users see. Each constant must hold exactly the integer it replaces, and I translate every call by its current number, not by its message text or tag. The empty-appointments call therefore becomes the info type and keeps its "error" tag, since that is what 2 means today. Whether that pairing is right is a separate question and needs its own look. In the `ParseException` branch the dialog opens and then control reaches `break`, just as it does now. The button labels, tags and the trailing null arguments stay untouched, because `onPositiveButtonDialogClick` and the success-tag handling in the confirm screen depend on those tags. I also need to search the rest of the project for `openDialog` calls with numeric first arguments and convert them the same way, so no bare numbers remain.

A test should confirm that the warning, error and info constants equal 0, 1 and 2. For a few paths it should check that the dialog type matches what it was before. Good candidates are a failed `validateForm` on the search screen, an empty "Dates" array, and a malformed date in the response. Each should still produce the same dialog type and tag as today.